The time utilities read poorly. Both `convertLocal2UTC` and `getLocalTime` keep their `SimpleDateFormat` in a variable called `foo`, and both store the formatted result in a temporary that is returned on the very next line. Clean up the naming and the needless temporaries so the intent is clear, without changing any output.

In `convertLocal2UTC`, a `SimpleDateFormat` built from `pattern` is named `foo`. It parses `localTime` into the calendar when that is given. After the zone and DST offsets are subtracted, it formats the shifted instant into `utcTime`, which is then returned. `getLocalTime` does the same thing in miniature: `foo` formats `new Date()` into `time`, and `time` is returned. The name `foo` tells a reader nothing about what the object is. The single-use locals add lines without adding meaning.

I'll rename the formatter to `format` in both methods and return the formatted string directly. The calendar arithmetic, the parse-failure handling and the pattern all stay as they are. Because each method creates its own formatter, there is no shared-state concern. Behaviour should be identical, so a test only needs to confirm output stays the same. In UTC+8, "08:00:00"-style input should still come back eight hours earlier, as the existing comment says. An empty `localTime` should still take the now-plus-one-day-plus-hour fallback. The same tidy-up of needless string building elsewhere probably fits alongside this.